The view-binding classes look up their views through Utils.d, and elsewhere call Utils.a and override b on click listeners. These names are unclear and say nothing about what the calls do. The bindings should use descriptive helper names, so it is obvious what each lookup requires and returns.

Today ListCardActivity_ViewBinding fills cardListView and addCardRequest through Utils.d, passing the source view, an id, a quoted field description and the expected class. The name d says nothing about whether the view is required or whether it gets cast. BeneficiaryActivity_ViewBinding already calls Utils.findRequiredView for show_more, so descriptive names already exist beside the opaque ones. I am aligning every binding on Utils.findRequiredViewAsType. In the same way, Utils.a becomes castView and the listener's b override becomes doClick. The arguments and the R.id references stay as they are. The add button is still bound through add_contact.

This is a rename across many binding classes, some written with R.id constants and some with raw integer ids. Utils and DebouncingOnClickListener probably need to declare these names, so that needs a look. Any remaining caller of d, a or b must be updated too, or the project will not compile. The main check is that the project compiles. A test could inflate a layout and confirm each field binds to a view of the expected type.